Several list screens, including the error-company ranking list, drive pull-to-refresh and load-more through the old `com.scwang.smartrefresh.layout` package. That code calls single-letter methods such as `a`, `b`, `h` and `s`, and uses listener types named `e` and `j`. Nobody can tell from reading it which call finishes a refresh and which turns load-more on or off, so the paging code is hard to maintain. These screens should move to the current SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) and its named API. Refresh and paging behaviour must stay exactly as it is now.

In `ErrorCompanyListActivity`, one anonymous listener of type `e` is registered through `refreshlayout.a(...)`. Its `a(j)` callback resets `pageNum` to 1 and its `b(j)` callback increments it. `showCompanies` then calls `s(...)` with whether exactly 20 items came back. `finishRefreshing` calls `h()` on page 1 and `b()` otherwise. The error path calls `s(false)` and steps `pageNum` back. The logic is sound, but the names are unclear: a reader has to already know that `h` ends a refresh, `b` ends a load-more and `s` toggles load-more. That is the whole problem. The fix is to point every call at the current package with its real names.

The new library offers separate `setOnRefreshListener` and `setOnLoadMoreListener` registrations. I'll use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` instead, because it keeps the single anonymous class the code already has. Its `onRefresh` and `onLoadMore` map one-to-one onto the old `a` and `b`, so the comments and the `pageNum` handling stay untouched. The remaining calls map directly: `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `s(...)` becomes `setEnableLoadMore(...)`. The callback parameter changes from `j` to `RefreshLayout`.

The same pattern exists in other screens: `INMsgActivity` with a 30-item page, `CompanyTodayAlert2Fragment`, and `INErrorListActivity`. They need identical treatment, or the old and new packages would both have to stay on the classpath. `INErrorListActivity` also annotates its callback parameters with `@g0` from androidx.annotation. I'll replace that import with `NonNull` and drop the annotation from the new callback signatures. Beyond the Java sources, the Gradle dependency on the refresh library probably needs to move to the new artifacts. Any layout XML that names `SmartRefreshLayout` by its fully qualified class, plus any global header or footer setup, still needs a look, or inflation will fail at runtime.

Behaviour must be preserved exactly, so the tests should pin down paging rather than the rename itself. Pull-to-refresh sets the page to 1, clears the list and ends with `finishRefresh`. Load-more appends and ends with `finishLoadMore`. A page of exactly 20 keeps load-more enabled and a shorter page disables it. An empty or failed later page disables load-more and rolls `pageNum` back so the same page is asked for again, while an empty first page shows the empty state.